SCOrmLiteHelperProvider declares and stores its dependencies through an unclear interface named f_2. Only the applicationProvider parameter already uses javax.inject.Provider. The class should consistently implement and accept javax.inject.Provider, so it wires into injection like the other provider classes being cleaned up.

SCOrmLiteHelperProvider currently implements f_2. Its three fields, applicationProvider, databaseConfigProvider and upgradeHelperProvider, are typed f_2<…>. The constructor is mixed: the application argument is already a javax.inject.Provider, but the database config and upgrade helper arguments are still f_2. Assigning a javax.inject.Provider into an f_2 field only works if the two types line up, and this mix is confusing. The file already imports javax.inject.Provider. Sibling classes such as FavouriteFactoryProvider and LoginSourceRepositoryFactory are moving from f_2 to javax.inject.Provider as well.

I am retyping the implemented interface, all three fields and all constructor parameters to javax.inject.Provider. I am not adding a new wrapper or alias, because the standard interface is what other classes are switching to. The get() logic stays the same and still builds a new SCOrmLiteHelper on each call. The parameters remain raw, so a provider of the wrong type would probably still only fail with a cast error inside get().

Any callers that pass f_2 instances need a look. A test should confirm that the class is assignable to javax.inject.Provider and that two get() calls return distinct helpers.